The firmware-updating settings fragment is out of step with the shared helpers it relies on. The binding scope helper, the automation-flavor check, the phone-model connection-fix check, the "only language update" flag on the view model and the pairing-request intent filter have changed shape. The fragment still uses them the old way, so it no longer builds with them. It should compile against the helpers as they are now and behave exactly as before: progress display, the restart-phone error dialog, the finish screen and the automation download path must not change.

The fragment uses several project helpers in their old form. It wraps view work in applyBinding(binding) { … } in updateUIWithProgress, the finish handler and setupViews. It reads PhoneModelUtils.isOSNotSupportConnectionFix, FlavorsUtils.isAutomationTests and viewModel.isOnlyLanguageUpdate as properties. It calls pairingDeviceHelper.getIntentFilterForPairingRequestReceiver() as a method when it registers the pairing receiver. The helpers now have a different shape: applyBinding is an extension on the binding, the three flags are functions, and the intent filter is a property. Every one of these call sites therefore breaks.

I'll change each call to match its new declaration and leave the logic inside alone. The restart check still needs both wasPairingRequest and the OS condition before it shows the RESTART_PHONE dialog. downloadFile still takes the automation URL and version when the flavor check is true. setupViews still assigns isOnlyLanguageUpdate from the view model. I could add local shims that keep the old call style, but that would leave two ways to do the same thing. Calling the helpers as they are declared matches how the other screens are being updated: group call settings and advanced audio switch to receiver-style applyBinding, and release notes, the edit-profile emitters and preset selection switch to receiver-style helpers and the new accessor forms in the same way.

The one behaviour question is whether a value that was a property and is now a function gets read at the same moment. In each case it is still read at the place it was read before: in the restart check's condition, in setupViews, and at the top of downloadFile. The order of evaluation therefore stays the same. The lambda bodies inside applyBinding keep binding as their receiver, so names like progressPercentage, updatingProgressBar and finishButton still resolve the same way. I should still check that nothing else in the fragment captures a different receiver that the new form would shadow.

The first test is that the project compiles with all these call sites updated together. After that, a test should confirm four things. Progress text and the progress bar value follow the value passed in. The restart dialog appears only when a pairing request happened and the OS check is true. Automation builds download from the preference-provided URL. The pairing receiver is still registered with the helper's filter.